The 拱 (arching) shensha checks report false hits. When two adjacent pillars have the same earthly branch, for example year 申 and month 申, the chart is tagged "拱子" even though arching needs the two different branches of a pair. The same false hit happens for 拱酉, 拱午, 拱卯 and 拱禄. Separately, the rule lines are loaded by a background thread while lookups may already be reading them, which can fail intermittently. I want adjacent pairs to count only when their branches actually differ, and rule-data reads to be reliable during loading.

The arching checks walk three adjacent pillar pairs: year–month, month–day and day–hour. For 拱禄, the code takes the entry from gongLu() indexed by the day sky index. It asks whether that entry contains both branches of the pair. For the fixed arches it tests membership in two-character strings: "申辰" for 拱子, "巳丑" for 拱酉, "寅戌" for 拱午 and "亥未" for 拱卯. A pair qualifies when both branches are in the string, and then both keys ("年支…", "月支…", and so on) get the label through addResultMap.

The flaw is that "contains both" never requires the two branches to differ. If year and month are both 申, then "申辰".contains is true twice and the pair is tagged 拱子. An arch is two distinct branches flanking the missing one, and a repeated 申 flanks nothing. The gongLu path has the same hole: if both pillars carry a single branch from that entry, the condition passes. So the real requirement is that the two branches form the pair, not that each one is merely a member of it.

I could rewrite each check as an exact pair match, like "(a==申 && b==辰) || (a==辰 && b==申)", or build the two-branch string and compare it both ways. The simplest fix that keeps every existing condition readable is to add one more clause to each: the two ground display names must not be equal. Each pair string has exactly two distinct characters. Each branch display name is probably a single character. Given that, "both members and not equal" is the same as "the two branches are the pair". That holds for gongLu too, as long as its entries hold the two flanking branches, which I should confirm in the data. I'll apply the clause uniformly to all fifteen conditions, using getGroundDisplayName on both sides, so the comparison matches what contains sees.

The other problem is in how logicData and logicData2 are filled. The comment says a background thread started in read() fills them, and getDataByColumn splits the lines again on every call. With plain ArrayLists, a reader iterating while the loader appends can throw ConcurrentModificationException or see a half-published list. Switching both fields to CopyOnWriteArrayList gives readers a stable snapshot and needs no locking at the call sites. The cost is a copy on every add, which is paid only during the one-time load of a CSV. I'll add the import, and I should check that nothing else casts these fields to ArrayList. This does not make lookups wait for the load to finish. A read that runs early can still see partial data, and that behaviour stays as it is.

Edge cases: a pair such as 申 and 辰 still hits and labels both keys. Both pillars 辰 no longer hits. With a non-adjacent match, such as year 申 and day 辰, no pair is checked and the result is unchanged. When the same branch appears in two pairs, for example month 申 with year 辰 and day 申, the year–month pair still labels the month key. addResultMap's deduplication behaviour is unchanged, and I should look at it.

Tests should pin these cases down: year 申 with month 申 produces no 拱子, and 申 with 辰 does. Do the same for one representative of each of the other three arches. For 拱禄, choose a day stem whose gongLu entry is known and give two adjacent pillars an identical branch from it. A concurrency test would read through getDataByColumn while read() is still loading and assert that no exception is thrown.